The slide transition spec no longer agrees with the types around it. The drawer it reads from now holds the same drawing-settings type for both its enter and exit shape data, and the segment, enter/exit state and transition-info types it names have been consolidated elsewhere. As a result, this class refers to types that no longer match what the drawer and the animation code hand it. Bring the spec in line with those types so the project builds again. The motion spec and colour it picks for each phase must stay exactly as they are today.

The spec is a two-mode callback picked by an index. In mode 0 it receives a transition segment and checks whether it is going from PreEnter to Visible or from Visible to PostExit. It reads the enter or exit transition info off the drawer's drawScope or shapeSpec, but every branch returns MotionDefaults.DEFAULT_SPEC. In the other mode it takes the enter/exit state and switches on its ordinal. Ordinals 0 and 1 yield ColorPalette2.DEFAULT, ordinal 2 yields the drawer's animationState.color, and anything else hits Assertions.unreachable and returns null. The result is wrapped in a new ColorPalette2.

The problem is only in the type names. ResourceAnimationDrawer's shapeSpec field is becoming a DrawSettings, the same type as drawScope. That means the info read from either one has one shared type, and the segment and state types are being unified under the animation library's AnimationSegment and EnterExitState. I am keeping this a like-for-like rename: same casts, same isTransitioning checks, same ordinal branches. I am not tidying up the redundant branches or the unused enterInfo and exitInfo locals. Those reads of drawScope.info and shapeSpec.info still have to resolve against the new field types, so I want them to stay and type-check rather than quietly drop them here. The ordinal switch relies on EnterExitState keeping PreEnter, Visible and PostExit as ordinals 0, 1 and 2, and I still need to check that ordering before I trust it.

Other code has to move with this. The drawer's draw receiver, its trigger and outline types, and its shape-drawing call are changing alongside it. I also still need to look at any other users of the old segment and state types. A test should pin down that mode 1 maps PreEnter and Visible to ColorPalette2.DEFAULT and PostExit to animationState.color. It should also confirm that mode 0 returns DEFAULT_SPEC for both enter and exit segments and for a segment matching neither.